When I edit an existing offer, the package step opens with default weight, price and fragile/resistance settings instead of the offer's own values. I have to re-enter everything, and saving can silently change them. The step should show the offer's current values.

PackViewModel holds weightValue, priceValue and the two flags, and it builds the displayed labels only when onWValueChanged or onPriceValueChanged is called. TransportActivity creates a bare PackFragment(), even though its own viewModel already holds the delivery being edited. So the pack step never sees the offer. I'll pass viewModel.delivery.value into the fragment. In onCreate, when a delivery is present, the fragment hands it to a new PackViewModel method. That method sets weightValue and priceValue from poidsDisponible and prixKilo. It then calls the existing change handlers so the "kg" and "€/kg" labels match. I also need to confirm that these fields convert cleanly to numbers.

The fragile and resistance flags must map to isResistant and isBreakable the same way DetailsViewModel reads them. I need to check that mapping there instead of assuming it. A constructor argument on a fragment is not restored when the system recreates the fragment. That is probably acceptable here, since the view model keeps its state and a null delivery just skips the prefill. A new delivery has no delivery, so its behaviour is unchanged. The edit test should stop refilling the pack step. It should check that "20 kg" and "12 €/kg" appear, and that the saved offer keeps poids_disponible 20 and prix_kilo 12.